The publication details row holder does not build against the types it depends on. It calls the base item holder constructor with an extra argument, implements the function-adapter interface in a form the compiler rejects, and creates its shared check-state holder from a type with an unclear name. I want this holder to compile and keep working as before: header rows bind and unbind, and the subscribe switch and its observer share one checked flag.

Right now `PublicationDetailsViewHolder` passes `(view, 0)` to `HubItemViewAdapter.ItemViewHolder`. The base holder probably takes only the view, so I need to check its signature and drop the extra argument. The observer wrapper implements `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property. That interface probably declares a plain getter method, and Kotlin will not let a property override it. So I make it an `override fun getFunctionDelegate()` that returns the wrapped function. In `equals`, the comparison then has to call `other.getFunctionDelegate()` and compare the result with `function`. The equality contract stays the same: two wrappers around the same function are equal, and `hashCode` still follows the function, so removing an observer still finds the one that was added.

In `bind`, the check-state holder comes from `b0_2`, a type whose meaning is unclear. What the code needs there is a mutable boolean that both the checked-change listener and the subscription observer can capture. `Ref.BooleanRef` is the standard stdlib box for exactly that. I use it rather than a local `var` so the sharing stays explicit. Its `element` starts false, and I need to confirm that the code that reads and writes the holder uses `element`. Elsewhere, similar fixes go with this one: `resetTag` in a cell, and `BookDetailsErrorLogger` used directly as an object. A test should check that `bind` toggles the switch without feedback loops and that wrapper equality holds for the same function.